The STUBBY_ARMS disease effect in ExtraDiseaseEffects wraps its block-reach method reference in an explicit cast to a supplier of attributes, with a doc comment claiming the cast is what makes the reach attribute load lazily. That suggests the cast is required when it probably is not, and it pulls in imports used nowhere else. Tidy this so the declaration reads like its neighbours, with no change in behaviour.

Right now STUBBY_ARMS passes `(Supplier<Attribute>) ForgeMod.BLOCK_REACH::get` to `EFFECTS.attribute`, and the Javadoc above it says the cast gives the method reference its Supplier target type. A method reference already takes its target type from the parameter it is passed to. So as long as the reach-taking `attribute` overload declares a supplier parameter, the bare `ForgeMod.BLOCK_REACH::get` still becomes a supplier that reads the registry object only when called. Deferred lookup comes from the method reference, not from the cast. The other effects pass plain `Attributes` fields, and that overload cannot accept a method reference, so that path causes no clash. The cast is noise and the comment misleads. Dropping both also leaves the `Supplier` and `Attribute` imports unused, so they go too.

The one risk is overload resolution. If `attribute` has two overloads that each take a functional interface, for example a Supplier and some other single-method type, a bare method reference could become ambiguous. Removing the cast would then break compilation. I still need to check those signatures. A check should confirm the class compiles and that stubby_arms still applies a -2.0 ADDITION modifier to block reach, read only after the Forge registry is filled.